In the image viewer, choosing "Todas las series" again in the slideshow dialog while a slideshow is already running starts a second player on top of the first. The slides then advance at double speed or jump around. Each new start should replace the earlier slideshow so that only one advances the images at a time.

Right now the "Todas las series" branch in ImagePagerActivity sets playerRun to true, assigns a new Timer to the timer field and schedules a new PlayerAllTask on it. The same code exists in two places, and both behave this way. If a Timer was already running, nothing cancels it. The field is just overwritten, so the old Timer loses its reference but keeps firing its task. Stop logic that later calls timer.cancel() only reaches the newest timer, and the older ones keep going for the life of the activity.

The smallest fix is to cancel any existing timer before creating the new one, with a null check because on the first start there is no timer yet. I'm doing it in both branches because they are copies of each other. Pulling the shared code into one helper would be cleaner, but it is a larger change than this bug needs. Cancelling a Timer that is already cancelled does nothing, so a timer that a stop button has already cancelled is not a problem. It's probably worth checking whether the single-series path has the same leak. A test should start "Todas las series" twice, advance the main looper, and check that the counter moves one image per interval instead of two.